When a RouteEntry's pending changes are applied, a blank or missing new hold/claim memo wipes out the existing memo. Building the change entry keeps the old memo in that case. Applying changes should follow the same rule so a held entry does not silently lose its memo.

Today applyChanges copies holdClaimMemoNew into the memo with no check. A blank new value clears the memo, and a null one ends up as "". getChangeEntry, by contrast, replaces the memo only when hasHoldClaimMemoChanged() is true, which its comment describes as the new memo being non-blank and different. So the entry sent for the change and the entry updated locally can disagree about the memo. I want applyChanges to reuse hasHoldClaimMemoChanged() rather than invent a second blank test, so the two paths cannot drift apart again. I also add a null check on getHoldClaimMemoNew() so a null never reaches the setter, even if hasHoldClaimMemoChanged might let it through. Both comments need updating to say the two paths now agree.

The rest of applyChanges, including the ID rebuild and the clearing of pending values, stays as it is. A test should run changeProcessHolds, then call applyChanges on the same RouteEntry, and assert that getHoldClaimMemo() still returns the expected memo ("tool down") rather than a blank one.